The through-the-app chat tests cover listing chats, sending messages over REST and AMQP, notifications and the likes list. Nothing checks that a user can open a conversation from another person's profile. That is scenario C6: from Bea's profile, Ann taps the send/message control and lands in a chat with Bea. It should be covered so that a regression there, such as a hidden button, a wrong destination or a wrong chat id, gets caught.

ChatJobsTest runs under Robolectric against the local backend through the app helper. It signs users up, starts the main activity and drives navigation with app.nav. The existing tests cover F1, F3, F4, F12 and E9's source, but none of them start a chat from a profile. So C6 goes in as a new test in the same class, and the class doc comment names C6 alongside the other scenarios.

The test signs up Bea and then Ann, starts the app as Ann, and navigates with action_bottom_nav_profile_self, passing Bea's id as profileId. Reusing that action avoids finding Bea through some list. The profile loads asynchronously, so I wait until userNameTextView reads "Bea" and sendImageView is VISIBLE. Clicking before then could hit a view that is still hidden or still bound to the wrong profile.

After the click I wait until currentDestination is chatFragment and messageEditText exists. The assertion is that the back-stack entry's chatId argument equals Bea's id. That pins down the current contract, where the profile screen passes the other user's id as the chat id. The checks use TextView for the name and assertEquals for the id, so those two imports are needed. Nothing in production code should need to change for this test, though the chat-id contract probably still deserves a look if it ever moves to separate conversation ids.